Analytics events in the player screen, and elsewhere, are sent by calling track on the object that holds app state. That mixes two jobs: holding state and reporting events. Screen views, errors and player actions such as play, pause, close, delete and auto-close should go through a dedicated tracker, so that reporting is separate from state and can be swapped or checked on its own.

Right now MoviePlayerActivity sends every event through appState.track. That covers the AppState read from the launch intent under the oddly named "video_path_to_delete" key, AutoClose in finishPlayback, and the close, pause, play and delete button actions. SplashActivity does the same through getAppState() for SplashScreen and ErrorScreen. The state holder is acting as the analytics sink. I want callers to use a tracker from BaseActivity instead. Both activities already reach shared members through the base class, so that is probably where tracker belongs. I am not adding a second global, and I am not passing a tracker into each presenter. Each call site keeps its event and its place in the order; only the receiver changes.

I still need to check BaseActivity and any other subclasses that call track on the app state, so nothing is left on the old path. The intent extra cast sits inside a try/catch that logs with Timber, so a missing extra still fails quietly as it does now. A test should inject a fake tracker. It should then check that tapping each button and auto-closing records the matching AppAction, and that the splash failure branch records ErrorScreen.